The order detail screen has no test showing that, after a pull-to-refresh, it renders an order's shipping progress and the items inside a combo product. If either stops showing, customers lose sight of where their order is or what a bundle contains, and nothing catches it. I want a test confirming both appear once refreshed data contains them.

The existing tests in OrderDetailActivityTest build the activity with a dsNo and orderId, let TestShopServer answer "orderGetorderdetail" with the DETAIL fixture, and check toasts such as the confirm-received failure. DETAIL holds a single plain item ("Apple box") and probably no shipList, so the delivery progress view and combo rows are never exercised. Rather than write a second full fixture, I derive one from DETAIL with a string replace on its mList. The replacement adds a shipList of two states and swaps the item for a "Fruit set" main whose productCombo contains an "Apple" entry. This keeps the rest of the order data identical, though the match string has to equal DETAIL exactly. If it doesn't, the replace silently does nothing and the test fails without a clear cause.

I load the plain order first, lay out the PullToRefreshOrderListView's refreshable view, then answer with the shipped variant and call onRefresh. That covers the refresh path, where stale views are reused, and not only first load. After the second request I lay out again. I assert that R.id.deliveryProgress has a non-zero height, so it is actually shown and not just present. I also assert that a TextView reading "Apple" exists. Passing TestShopServer.texts(root) as the failure message makes a failure show what did render.